When distribution details are spread, looking up the base member behind a copied member does not work. The member is loaded from cache without its number, so the follow-up query that matches on dimension and number cannot find the right base member. Base member resolution should return the correct base member for the given member.

Both getBaseMemberId and getBaseMember load the member from cache with the field list "member,dimension.id". The filter they build right afterwards uses member.getString("number") together with dimension.id to find the base member, which is the one whose storagetype is not "3". "member" looks like a typo for "number". Because number is never selected, reading it from the cached object probably fails or gives nothing useful. Either way, the filter on number cannot match the intended base member.

The fix is to request "number,dimension.id" in both methods. I am not rewriting the lookup, for example by loading the full object, because the rest of the logic is correct and only the selected fields are wrong. Both methods carry the same copied line, so both need the correction. A test should take a copied member whose storagetype is "3" and check that both methods resolve it to the base member in the same dimension with the same number.